The app host, a Robolectric-driven tool that shows screens, taps and swipes, is pinned to native graphics mode. It cannot run on Linux machines that are not x86-64, because Robolectric ships its native graphics there for x86-64 only. The host should still run on such machines, accepting blank screenshots, and keep native graphics everywhere else.

Right now AppHost carries a class-level @GraphicsMode(NATIVE) annotation, so Robolectric insists on native graphics whatever the platform. On Linux, Robolectric ships native graphics for x86-64 only, so elsewhere on Linux the host can't run. A static annotation can't be conditional. Since main starts the run through JUnitCore.runClasses, I can choose the mode at runtime instead. Before that call I set the robolectric.graphicsMode system property to NATIVE, unless os.name starts with "Linux" and os.arch is neither amd64 nor x86_64. In that one case nothing is set, the default graphics mode applies, and screenshots come out blank, which I'll note in a comment. Windows and macOS keep NATIVE as before, because native graphics is probably not limited there in the same way.

Removing the annotation here has a knock-on effect elsewhere. VideoTrackerTest relied on its own NATIVE annotation to get a separate sandbox, so its app start was the process's first and set up UVPWrapper. Without that separate sandbox, it needs to reset UVPWrapper's static initialized field itself. A check should confirm that the host still produces real screenshots on x86-64 Linux and at least runs on other Linux architectures.